Our feed and task list delegates still extend the in-house `delegates.AdapterDelegate` base class. We want them built on the standard AdapterDelegates 4 library instead, so the project drops its own copy of that plumbing. The scheduled-posts card must keep its layout and click behaviour. Each bind must still reset the click listener, so a recycled view never keeps a stale one.

`ScheduledPostsDelegate` extends `delegates.AdapterDelegate<FeedListItem, DiffItem, ScheduledPostsViewHolder>` and overrides `isForViewType`, `createViewHolder` and `bindItem`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and has the same `isForViewType` signature. Its hooks are named `onCreateViewHolder` and `onBindViewHolder`, with the same parameters. So I change the superclass, swap the import, and rename the two overrides. The bodies stay as they are: inflate `card_scheduled_posts` with attachToParent false, then reset the click listener on each bind.

I rename rather than add an adapter shim that maps the old names onto the new ones. A shim would keep the in-house type alive, and removing it is the point. The same mechanical rename goes through the other delegates: `FeedEventLoadingDelegate`, `ImageFirstFeedCardDelegate`, `FeedEventDelegate`, `ShowAllDelegate`, and `EmptyRowDelegate` in `GroupDetailAdapter`. The adapters that register these delegates probably need to use the library's manager as well, and I still need to check that. A test should confirm a ScheduledPosts item maps to this delegate, inflates the card, and calls `clickListener` after being rebound.